The chat list tab's code uses names that have nothing to do with chat. The contract is called ChangePhonePresenterImpl, its presenter is CoverPhotoPermissions, and the long-press behaviour listener is ChangePhonePresenterImpl2. Anyone reading ChatFragment is misled about what these types do. They should be renamed to describe their role in the chat list, with no change in behaviour.

ChatFragment implements ChangePhonePresenterImpl.View2 and keeps a ChangePhonePresenterImpl.Presenter. It builds that presenter as a CoverPhotoPermissions in onCreateView. In showConversationMenu it creates a ChangePhonePresenterImpl2 as the conversation list behaviour listener. The javadoc on each of these types already says it belongs to the chat list tab: one is the contract, one is the presenter, and one is the long-press and bottom-sheet behaviour. The names are unclear and point at phone-changing and cover photos. I'm renaming them to ChatContract, ChatPresenterImpl and ChatListBehaviorListener. A plain rename with no other edits keeps the review trivial.

The references have to move with the types. ChatFragment's implements clause, its presenter field and its two constructor calls all change. ChatPresenterImpl's implements clause, view field and constructor parameter change. The OPTION_DELETE check in the presenter must now read ChatListBehaviorListener.OPTION_DELETE. I still need a search for any other users of the old names, such as other fragments, tests and layouts. No logic changes, so existing chat-list behaviour tests should pass untouched. The main check is that the project compiles and that the delete and view-profile options still take the same branches in the presenter.